The contact list's multi-select action mode uses bare numbers in two places: raw API levels for the status-bar colour change, and raw cursor column positions when reading the phone number and email of each selected contact. Readers need comments to decode these, and the column positions silently break if a query's projection is reordered. I want this code to say what it means, with API checks by platform version name and column reads tied to the query definitions, while behaviour stays exactly the same.

Right now `onCreateActionMode` and `onDestroyActionMode` compare `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`, switching to `darkGrey` and back to `colorPrimaryDark`. In the batch-add path, the code queries `ContactPhoneQuery.PROJECTION` and `ContactEmailQuery.PROJECTION` and reads `getString(1)` from each cursor. Comments explain that index 1 is NUMBER or ADDRESS. The weakness is that the index lives apart from the projection it depends on. If someone reorders a projection, this code reads the wrong column with no error, and the comments go stale.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition is unchanged. This matches the same cleanup elsewhere, where `ContactsActivity` moves to `VERSION_CODES.M`. For the cursors I'll read `ContactPhoneQuery.NUMBER` and `ContactEmailQuery.ADDRESS` so each position is named next to its projection. I still need to confirm those constants are declared in the query holders, and add them if they aren't. Both must equal 1 to keep today's behaviour. I'd rather use named constants than `getColumnIndex` lookups at runtime, because the query interfaces already own the projections and a fixed index costs nothing. I'll keep the short comments that record the intent: only the first phone row is taken with no choice dialog, and the sort order means the lowest email type wins.

Nothing else in the flow changes. The `moveToFirst` guards, cursor closing and `finalUri` usage stay as they are. A test should check that batch-adding a contact with several phones and emails still stores the first phone row and the lowest-type email. It should also check that the status bar colour toggles on entering and leaving action mode on Lollipop and later.